The composed scroll modifier in class e types its lambda and composer parameters with the opaque local aliases sf0 and qt. That makes the code hard to read and keeps it from matching the standard Compose and Kotlin function types. It should use the real types, the way the other composed modifiers are being updated.

Class e extends ns0 with arity 3 and implements sf0. Its invoke(Object, Object, Object) casts the first argument to c31 and the second to qt, then immediately treats that composer as vt (composerImpl) and starts a group with R(1478351300). Judging by invoke and the super(3) pattern in its siblings, sf0 is probably just a three-argument function interface, and qt is probably the composer interface. The sibling classes b and c are being moved to Function3, Composer and Function0, and the ScreenComposables and ShareLinkComposables holders replace sf0, rf0 and le2 with Function3, Function2 and Unit. So I want e to follow the same convention.

I'll swap the sf0 import and implements clause for kotlin.jvm.functions.Function3, and cast o1 to androidx.compose.runtime.Composer instead of qt. The later downcast to vt stays, so vt has to actually implement Composer or that cast will fail. Nothing in the body depends on qt-specific members, and the invoke signature is unchanged. A compile plus an existing scroll-modifier composition test should confirm the cast chain still holds at runtime.